In the Statistics dialog, a value typed into the averaging interval field is lost if the user then ticks the enabled box or selects another statistic before pressing OK. Typing 2 for "Lock rate" and enabling it should leave a two-second interval, and text that is not a number should be reported rather than silently discarded. Also, the node the dialog treats as a statistic's own is currently taken from the wrong folder: it should be the one for the current object type.

Today the enabled checkbox's item listener calls saveStatInfo straight away. Switching to another statistic also calls saveStatInfo on the old one before moving on. That path refreshes the text field from m_intervals and m_thresholds, so whatever the user typed and never parsed gets overwritten with the stored value. The fix is to run the interval check first, probably the existing validateInterval that reports "Not a number", so the typed value lands in the arrays before anything rewrites the field. In the listener, saveStatInfo then runs only when validation passes. In the selection handler, a failed check returns early and the selection stays put. I guard that check with m_selectedNode != null, because on the very first selection there is no old entry to validate. I also reword the comment on the field refresh, since callers now validate before it runs.

Separately, the statusNode loop assigns the node from every folder whose mask intersects the flags, so it ends up pointing at the last matching folder. I keep adding a node to each matching folder but only record the one whose mask equals m_objType. A test should pin down two things. First, typing "2", toggling the enabled box and pressing OK gives an enabled mask of 128 and an interval of 2000000. Second, typing "abc" shows the error dialog and keeps the Statistics dialog open.